Across the codebase there are explicit casts that add nothing. Values from the meta-model plugin manager's maps, from typed JAXB unmarshalling and from the transformer holder are cast to the type they already have. In the meta-model URI resolver, each of the four branches that loads a registered meta-model casts the map lookup to GJaxbMetaModel. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In MetaModelURIResolver, resolve checks whether the href contains one of four relative paths. These are the collaborative, UML, core and system meta-model files. For each one it builds a QName, looks it up in EffectiveMetaModelPluginManager.getInstance().getMetaModels(), casts the result to GJaxbMetaModel, and opens a stream from its base URI as a SAXSource. The other files changed alongside this one drop casts on the same manager's other map, on XMLJAXBContext.unmarshallDocument with a class argument, and on the transformer returned by XMLTransform. Those call sites compile without the casts, so the getters are typed. My reading is that getMetaModels() is also typed to GJaxbMetaModel values. That should be confirmed before I rely on it, because the cast only becomes unnecessary once the map's value type is declared. If it is not typed yet, that declaration has to change too.

The cleanup is deliberately mechanical. I keep the four if/else branches, the QNames and the stream-opening exactly as they are. I could fold them into a lookup table keyed by path, but that would mix a behaviour-neutral cleanup with a restructuring. The one edge case that matters is an unregistered meta-model. get returns null, and the comment says the resulting NullPointerException ends up as a TransformerException. Removing a cast does not change any of this, since casting null succeeds anyway.

Elsewhere, any import left unused once its cast goes should be removed. Examples are GJaxbEffectiveMetaModel in the process helper and Transformer in SOAPSender. No test needs new assertions. The existing build and tests should still pass, and any resolver test should still find the four meta-models and still fail with a TransformerException when one is missing.